Parcel and request-info fields in the ad loading code have opaque names like for__2, if__3 and int__2. Nobody can tell what an adapter is being handed, so mediation bugs are hard to trace. Give these fields names that say what they hold, and keep behaviour unchanged.

In AdLoadTask the adapter is initialized, if it isn't already, and then asked to load. Both calls receive inputs.requestInfo.for__2 together with the config string. The name for__2 gives no hint that this is the ad request. The same field on the request info is read in the renderer and in the mediation loader when they build an AdRequestBundle. So the fix is a rename across the project: the request info field becomes adRequest, and the other cryptic response, parcel and GetServiceRequest fields get descriptive names too. I'm renaming the fields themselves rather than wrapping them in accessor methods. Accessors would leave the bad names inside and add code that does nothing.

This is a pure rename, so nothing about order, the wait on reported with TIMEOUT_MS, or the timeout warning changes here. The risk is a missed reference somewhere else, and because many field names are reused across classes, I have to rename per class. The SafeParcel round-trip tests should keep passing with only the renamed fields in their assertions.